The track-selection rows in the select-tracks list are bound through FragmentUserSkillsBinding, a binding that has nothing to do with them. It is built with a bare integer argument and has an unclear name. Rows should use a binding that matches the select_tracks_item layout, so the adapter can reach the row's SelectSeparationTracks view by a meaningful name.

Today SeparationTracksViewHolder finds the SelectSeparationTracks child by resource id 2131362080 and throws a NullPointerException naming that id if it is missing. It then wraps the root FrameLayout and that view in FragmentUserSkillsBinding(14, …). That type comes from an unrelated package and takes an unexplained integer. The adapter reads holder.binding.optionRoot, so the binding must expose the tracks view under that name. I am giving the row a binding of its own, SelectTracksItemBinding, which takes just the root FrameLayout and the SelectSeparationTracks and exposes optionRoot. I am not widening the shared type, because that would keep an unrelated class coupled to this row.

The lookup, the null check, the FrameLayout cast and the click listener stay as they are. The adapter has to construct the holder with the onItemClicked parameter name. A test should inflate select_tracks_item and check that binding.optionRoot is the SelectSeparationTracks child. It should also check that getRoot returns the row view and that a click passes the adapter position to onItemClicked.